Several Robolectric test classes each carry their own loop that pulls started activities or services off the application's shadow until one matches the expected component. EditProfileActivityTest has a private helper that needs a boolean saying whether to look at services or activities. MainActivityTest and the watchdog arming test have their own variants. The copies differ slightly and clutter the tests with Application and shadow plumbing. One shared way for tests to say "the next thing the app started of this class" is wanted, so tests stay short and consistent.

Right now EditProfileActivityTest keeps an Application field taken from RuntimeEnvironment and a private nextStarted(component, service) helper. The helper loops over getNextStartedService or getNextStartedActivity on the shadow application until the component class name matches. Callers pass false for LoginActivity and true for WearMobileService. The caller has to know which queue to read, even though the class itself already says so. MainActivityTest repeats the same idea inline: it scans services for WearMobileService, and separately it scans activities for AppListActivity. WatchdogArmingTest has a third copy.

I'll put a single static nextStarted(Class) on the shared Env test support class. It picks the queue by checking Service.class.isAssignableFrom(component), so callers can't pass the wrong flag. It gets the application from RuntimeEnvironment on each call, so no test needs its own Application field. In EditProfileActivityTest that lets me drop the helper, the app field, and the Application, RuntimeEnvironment and assertNull imports. The two test bodies then call Env.nextStarted(LoginActivity.class) and Env.nextStarted(WearMobileService.class). I'm not adding a stopped-service variant to the helper. WatchdogArmingTest's single stopped-service check can just assert on getNextStoppedService directly.

One edge case: if the expected component was never started, the queue runs dry. The shadow probably returns null, so the helper throws a NullPointerException instead of failing cleanly. The old private helper behaves the same way, so the tests still fail when the intent is missing. Another edge case is the old MainActivity loop, which kept the last matching WearMobileService intent, not the first. Switching it to the first match is only correct if the first sync already carries both cars, and I need to check that.

What the tests should pin down stays the same. After saving a renamed profile, LoginActivity is started. After logout, a WearMobileService intent with ACTION_SEND is started, and LoginActivity is started too. I'll run the affected test classes to confirm the helper finds the same intents as before.